The global layout listener in our view-binding bottom sheet base fragment never actually gets attached, so whatever it is supposed to do on layout silently never happens. Bottom sheets built on this base class should get that layout callback reliably once their view exists.

Right now the registration of layoutListener happens in onCreateDialog via view?.viewTreeObserver?. In a DialogFragment, onCreateDialog runs before onCreateView, so the fragment's view is still null at that point. The safe calls turn the registration into a no-op every time, and the listener is never added. Nothing crashes, which is why this has gone unnoticed.

The natural place is onViewCreated, where the view parameter is guaranteed non-null. I'll register directly on view.viewTreeObserver there, before the existing view.post of runOnViewCreated, so the listener is in place before the first layout pass and before the posted work runs. onCreateDialog then just delegates to super. Since onViewCreated is final, subclasses can't bypass the registration. I still need to check whether the listener is removed anywhere; it probably should be removed when the view is destroyed, or inside the callback if it's meant to fire once. A test should pin down that the listener actually fires after the sheet is shown.